Errors that share a type, module, stage and error name but have a different solution or documentation text come back from the cache with whichever solution and doc were built first. Each distinct solution/doc combination should give an error that carries its own text.

The factory method returns null when config is null. Otherwise it builds a cache key from type, module, stage and error only and returns any entry found under that key. The solution and doc arguments are ignored in the lookup. So if a second call differs only in those two, it gets back the object built for the first call, with the wrong solution and documentation. The cache is never evicted and survives loadConfig, so the stale text sticks for the life of the process.

The narrow fix is to add solution and doc to the concatenated key and to update the comment above the map to match. I keep plain concatenation to match what is there. Nulls concatenate as "null", which does not keep them apart from a real value of "null". Concatenation without separators can in principle collide, as the current key already can, and I leave that alone. The other option is to drop the cache, but that would change the reuse behaviour other callers probably rely on. A test should show that two calls differing only in solution or doc return different errors with their own text, and that identical calls still return the same instance.